The debug trigger menu, which opens when you press the popup trigger on a component registered with Debug.addTrigger, does not open on platforms that report the popup trigger on mouse release rather than on press, as Windows does. On those platforms the debug menu is unreachable. It should open whether the trigger arrives with the press or with the release. A test should confirm the release case.

The trigger's mouse listener acts only in mousePressed. From its tail it seems to check the event and consume it once the menu is handled, and probably it also checks isPopupTrigger. On platforms where isPopupTrigger is true only on MOUSE_RELEASED, the press carries false, so nothing happens, and the release is ignored. The smallest fix is a mouseReleased override that hands off to mousePressed, so one check serves both events. That keeps a single code path instead of copying the condition. On platforms that flag the press, the release probably reports false, so the menu should not open twice. I still need to look at the mousePressed body to make sure it depends on isPopupTrigger and not on modifiers alone.

The test builds a visible frame with a panel and registers it as a trigger. It dispatches a press with CTRL_DOWN_MASK and popupTrigger false, then asserts that MenuSelectionManager's selected path is empty. Next it dispatches a release with popupTrigger true and asserts that the path now begins with a JPopupMenu. Cleanup removes the trigger, clears the selection and disposes of the frame on the EDT.